Several browser tools cannot be reached, or do nothing. A long press on the address bar does nothing. A long press on a link in a page does nothing. The toolbar button action for scanning a QR code or barcode is a no-op. The translate entry in the settings menu opens nothing.

Users need a sheet for the current page and for a pressed link. From it they should be able to open, save or download, share and copy the link. For the current page, the sheet should also lead to that site's settings. Scanning and translating should open their screens.

The address bar only has a click listener, which opens search. The toolbar action switch has no case 10, so that action falls through to the default and nothing happens. The menu dispatch jumps from 19 to 21, so item 20, translate, is ignored. The page hook `isFullscreenActive` just returns false. Judging by the hook section it lives in, the page probably calls it on a long press, but I still need to confirm the call site. Meanwhile, `openDownloads` builds a bundle with MATCH_PARENT width and height inline before opening its sheet.

The scanner and translate screens already exist as fragments, so those two cases are simple. Action 10 opens `ScannerFragment` with no arguments. Menu 20 opens `TranslatePage`, and translate wants the full-size sheet that downloads uses. Instead of copying that bundle, I'll pull it out into a static `sheetSize()`. `openDownloads` will use it, and so will the new link sheet. It is static so other screens can ask for the same size without a Shell instance.

The bigger piece is one method, `openLinkInfo(url, title, flag)`, which serves both entry points. Flag 1 means the current page, from the address bar. Flag 2 means a link pressed in the page. It fills the sheet's arguments with url, title and flag, creates a `LinkInfoFragment`, and adds it to `android.R.id.content` on the back stack under the tag "link". The sheet's listener method names don't match the buttons, and why is unclear, so I'll document each mapping where it's implemented. `onReload` shares the URL. `onSave` runs menu item 15 for the page, which saves it offline, or starts a download for a link. `onRemove` copies the URL with a toast. `onOpen` opens the URL in a new tab. `onClose` opens `DomainSettingsFragment` for the URL's host on the page sheet, and for a link it only dismisses. Each action closes the sheet by popping the back stack.

`openLinkInfo` returns a boolean so that both listeners can pass its result straight through. It returns false for a null URL, so an empty press isn't consumed. For the page hook, I read the current tab's WebView hit test. I only act on SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, so presses on plain text or bare images still return false and keep their normal behaviour. I guard against a missing tab or a missing current view before asking for the hit test. A link has no title I can cheaply get, so I pass null for it. The address-bar path passes the tab's title.

The sheet's layout, the scanner itself and the translate page's cache writes are separate work. I'll still need to check that `LinkInfoFragment` exposes `setActionListener` and reads "url", "title" and "flag". I also need to check that `DomainSettingsFragment.buildArguments` accepts a host, possibly an empty one from `UrlUtils.getHostOrEmpty`.

The tests should cover several behaviours. Setting the fifth toolbar button to action 10 and tapping it should put a `ScannerFragment` on top. Picking a gallery image with no code should toast "No code found", and a real code should open its URL. A long press on the address bar should show the sheet. Copy should put the page URL on the clipboard. The site-settings button should open `DomainSettingsFragment` for the page's host. A long-pressed anchor should open the link sheet, with save starting a download rather than an offline save. Menu item 20 should open the translate sheet.